When a date falls in the hour that repeats as clocks go back at the end of daylight saving time, the CIM date string gets the standard offset for both occurrences of that hour. Two distinct instants then come out with the same offset, and the first one is wrong. The offset in the output should match the real offset in effect at the given instant, so the string always identifies the correct moment.

Right now toCimDate splits the Date into calendar fields (era, year, month, day, day of week, and milliseconds within the day) and passes them to the field-based TimeZone.getOffset. Those fields describe wall-clock time, not an instant. In the repeated autumn hour one wall-clock time stands for two instants, so the zone can only settle on one answer, and the Javadoc says it picks the standard offset. The first pass through that hour, which is still in daylight time, is reported wrongly. The Date already holds the exact instant, so I should call getOffset(date.getTime()). That gives the true offset, DST included, for each occurrence. Keeping the field-based call and guessing which occurrence is meant would be more complicated and still uncertain.

Once this is done, era and day_of_week have no other use here, so I'll remove them. The Javadoc should say the offset is taken at the instant and drop the sentence about the repeated hour. The year, month, day and time fields still build the string as they do now. A test should format two instants one hour apart that share the same wall-clock time in a DST zone, and check that the offsets differ. It should also check an ordinary summer date and an ordinary winter date.